The class that records attachment upload timings still goes through the older crash logger and record store. The rest of the SDK is moving to a single logger and a single record store, and CrashDetailBean is switching logger too. This class should follow. Its behaviour must not change: each save stamps the end time and writes one record per experiment uid, with a later save replacing the earlier one. A success or failure line is logged every time. The full timing dump appears only while the app has debug logging turned on.

Today save() sets endTime to the current time and then asks RecordStore for its instance. If there is none it returns early, so nothing is written or logged, though endTime has already been overwritten. Otherwise it builds the key "attach_up_time_" plus expUid and writes the parcel bytes as type 1004 through saveRecord, with a null listener and true. It logs success with CrashLogger.info or failure with CrashLogger.warn, and always finishes with logDetails(). That method returns at once unless CrashLogger.debugEnabled is set, and otherwise prints every field and duration through info.

The replacement store, DatabaseManager, keeps the same five-argument shape in save(type, key, data, listener, now). It writes with CONFLICT_REPLACE on the (type, key) primary key, so repeated saves under one expUid keep overwriting a single row. Its getInstance() still returns null when CrashInfoHelper has no context, so the early return stays. Logger offers logInfo, logDebug and logError but no warn level, so the failure line moves to logError. I keep the dump on logInfo behind the explicit debugEnabled check instead of switching it to logDebug. That way the early return still skips building the long format string. I'm not keeping the old classes as thin shims, because that would leave two logging paths in the SDK. CrashDetailBean changes logger alongside this class, and any other callers of the old classes still need a look.

A test should round-trip an instance through AttachFileUtil.toBytes and the parcel CREATOR. It should then save the same expUid twice and a second uid once, and expect exactly two type-1004 rows. The first row should hold the latest retCode, and endTime should be at least the time taken before save(). It should also check that the timing dump is logged only while debugEnabled is on.